The chart axes view misbehaves in three cases. With more than 30 bar splits the labels are still numbered every second split instead of every third, so they crowd together. When the maximum and minimum altitude are equal, the vertical scale is computed from a division by zero. And if a drag gesture is cancelled rather than released, selection and auto-scroll never stop. All three should behave sensibly.

The label step j starts at 1 and is meant to grow with barSplitsCount. The current check tests barSplitsCount > 20 first, so any count above 30 also matches that branch and the > 30 branch can never run. I'll test the larger threshold first and fall back to > 20. Above 30 the step becomes 3, from 21 to 30 it is 2, otherwise 1. A test should check counts of 20, 21, 30 and 31 at the boundaries. For the altitude axis, deltaH divides the usable height by (maxAltitude - minAltitude). A flat track makes that zero and gives an infinite or NaN pixel scale. I'll clamp the divisor with Math.max(1, ...), which also guards against a negative span. That is simpler than branching around the drawing. The clamp is at 1 and not some tiny value so that a near-flat span stays readable. The separate h >= 1 guard stays as it is.

In the touch handler, ACTION_UP calls delegate.endSelecting() and stops whichever left or right auto scroll is running. ACTION_CANCEL is probably delivered when a parent takes over the gesture, and right now it is ignored, so selecting and scrolling keep going. Letting ACTION_CANCEL fall through to the same branch reuses that cleanup exactly. A test should send DOWN then CANCEL and confirm endSelecting is called and the auto-scroll flags are cleared.